Curved list rows break or show wrong content in three ways. A row whose icon is a shape or vector drawable crashes the screen, because only bitmap icons work today. Once a row is hidden for an item without an image, a recycled row stays hidden even for later items that do have one. Subtitles are only updated when the view already holds text, so some rows never show theirs, and a row keeps an old subtitle for an item without one. Any drawable should work as an icon, and recycled rows should always match their current item.

In getView, the icon branch casts the item's icon to BitmapDrawable before the optional Utils.resizeToXXhdpi step. Any GradientDrawable or vector icon makes that cast throw. The no-image branch sets the icon to GONE, and nothing ever sets it back to VISIBLE. With convertView reuse, a row first bound to a plain item keeps a hidden icon for every later item. The subtitle block runs only when subTitle is non-null and its current text is not "". So an empty subtitle view from the layout is never filled. It also only sets VISIBLE and never GONE, so stale visibility carries over between items.

I will drop the cast and pass the plain Drawable through. resizeToXXhdpi then has to accept a Drawable, resize it only when it is a bitmap, and return anything else unchanged. Its signature probably takes a BitmapDrawable today, so it changes too. I could instead draw shapes and vectors into a bitmap so they can be scaled, but that loses their crispness and adds work for no benefit. For visibility, I reset the icon to VISIBLE at the top of each bind and let the no-image branch hide it. That is simpler than setting visibility in each branch. For the subtitle, I gate only on the view existing and set visibility both ways from whether the item has a subtitle. setText(null) simply clears the text. BaseListAdapter has the same cast, visibility and subtitle logic, so it gets the same fix.

A test should give a landing sub-module a shape image, such as bluecircle, and check that the row's icon holds a GradientDrawable without crashing. It should then bind one row first to an item with no icon, check the icon is GONE, and rebind the same view to an item with an icon and check it is VISIBLE.